The helper that fills a span of an int array with one value is named fillRow, so every call site reads as if it could only work on grid rows. It is really a general inclusive-range fill. The helper should get a name that says what it does, and every caller should be updated so the project still builds and the disc-filling routine in ObjectDefinitionsLoader behaves exactly as before.

The routine here fills a rough disc of value c into IntGrid.rows around (x, y) with radius r. It first fills row y from x - r to x + r. It then walks an offset and extent outward. On a step it fills rows y ± extent from x - offset to x + offset, and on every pass it fills rows y ± offset from x - extent to x + extent. Each fill goes through Utils.fillRow(array, from, to, value). The helper takes any int[] and two bounds, and nothing in it depends on the array being a grid row, so the name misleads. I am renaming it to fillRange rather than adding a second helper next to it, because two names for the same operation would be worse.

The argument order and the inclusive bounds stay as they are, so the fills land on the same cells. Out-of-range rows still throw and still get rethrown wrapped as "rx.s()". The helper's declaration in Utils needs the rename, and I still need to search for every other caller of fillRow in the project. A test should check that with r = 0 only row y is filled, from x to x. It should also check that for r = 2 the filled cells match the shape the comment describes, to confirm the rename changed nothing.